When I cancel on the connecting screen after the share step, and VPN ad mode is off, the app connects anyway. The screen goes idle and closes, but the home screen ends up connected. Cancel should mean cancel: the attempt should be stopped and home should show disconnected. A user who backs out should never be left with a live connection they did not confirm.

In `ConnectingClickListener`, the branch for when `LOAD_ADS_BY_VPN` is off calls `showIdleState()`, sends the "rob2vpnconnectV2rayBroadCastIntentFilter" broadcast and finishes the activity. Its comment even says "connect broadcast". So the cancel button asks home to connect, and the current test in `AdScreensTest` locks that in by asserting `connected(home)`. The fix is to send "rob2vpnStopV2rayServiceAndDisconnectIntentFilter" in that branch. That is the same stop broadcast the earlier cancel path in this test already counts once. The branch keeps the idle UI and the finish without a dialog, and both comments get corrected to say "stop broadcast".

The test should check that the stop broadcast count becomes 2, one from the first cancel and one from this one. It should also check that no connect broadcast was sent and that home ends disconnected. While I'm in this file, I also want the disconnecting-screen test to pin down timing. When no ad fills, the screen finishes as soon as OK is clicked. When an ad is shown, it stays open until the ad is dismissed and only finishes after settling. Asserting `isFinishing == !fill` right after the click captures this for both fill cases.